The alarm receiver and the code that schedules its alarms agree on an extra key and on the codes 1111, 1103 and 1124 only by repeating the same literals in several places. A typo on either side would silently drop reminders. Both sides should share one definition, with behaviour unchanged.

Right now onReceive reads the "REQUEST_CODE_ALARM_NAME" extra, defaulting to 0. It then branches on literal numbers: 1111 posts every pending reminder, 1103 calls remind24 and then setAlarmNotification and returns, and 1124 calls remind3hour. The senders in AlarmUtil repeat the same strings and numbers. remind24 puts 1124 and also uses it as the PendingIntent request code. remind3hour puts 1103. setAlarmForTime puts 1111 but keeps its caller's requestCode for the PendingIntent. Nothing ties the two sides together.

I will define the key and the three codes once in Constant, checking first whether any of them already exist there, and use them on both sides. REQUEST_CODE_REMIND_24 gets 1124, named after the remind24 method that sends it. REQUEST_CODE_REMIND_3 gets 1103 and REQUEST_CODE_SET_ALARM gets 1111. The values must stay exactly the same. Alarms already scheduled with the old extras have to keep matching, and reusing a request code with FLAG_UPDATE_CURRENT replaces an earlier alarm instead of adding a second one. A test should send each code and check which branch runs. It should also check that an intent with no extra posts nothing.